After the settings screen is closed, its preferences keep following the stored settings. For example, the colour entry's summary still changes when the colour is changed elsewhere. Closing the screen should release every preference's presenter, wherever it sits on the screen, so a destroyed screen stops reacting and does not keep working in the background.

Today each preference implements RxJava's Disposable. SettingsFragment.onDestroy loops over the screen's direct children and calls dispose() on any that are Disposable. SliderPreference follows the same pattern through an abstract unbind() called from dispose(). The loop only reaches top-level entries, so preferences nested inside a category are probably never disposed, and their presenters keep updating them. Instead of walking the tree recursively and checking instanceof, I will let the framework do the release. Each preference overrides onPrepareForRemoval, calls super, and releases its presenter there. onDestroy then just calls getPreferenceScreen().removeAll(). I still need to check that removal actually reaches preferences inside nested groups.

With this, Disposable, the disposed flags and isDisposed are no longer needed on MultisamplePreference, TogglePreference, EnginePreference and ColorPickerPreference. The colour picker must still both dismiss its view and unsubscribe. SliderPreference drops dispose() and the abstract unbind(), so its subclasses have to move their release into onPrepareForRemoval themselves. A test should open SettingsActivity, grab the "color" preference, destroy the activity, change the colour, and check that the summary stays "#FFFFFF".